Other screens cannot open the to-buy list with the fluent intent builder that the other generated activities offer. Callers in activities, plain contexts, or support fragments should be able to launch it, including for a result. A fragment caller must get that result back in its own onActivityResult, not in the host activity's. Launching it should match the other activities, so navigation code stays uniform.

ToBuyListActivity_ overrides the setContentView variants so the view injector is notified. It has no nested builder class, so nobody can write a fluent launch for it the way the other generated activities allow. I'm adding a nested static class that extends ActivityIntentBuilder, parameterised on itself, and targets ToBuyListActivity_.class. It gets two constructors: one taking a Context, and one taking a support Fragment, which passes fragment.getActivity() to the parent and keeps the fragment reference. The Activity import is needed for the cast in startForResult.

startForResult needs an override. If a fragment was supplied, it has to call fragment.startActivityForResult, or the result goes to the activity and not the fragment. Otherwise, if the context is an Activity, I use startActivityForResult with lastOptions. If it's a plain context, I fall back to startActivity with lastOptions, and the request code is dropped. That mirrors the receiving-address builder. This screen takes no extras, so the builder has no setters. Whether a static intentBuilder factory on ToBuyListActivity_ is wanted, as the new authentication activity has, still needs a look. A test should check the started component, and that the fragment path sends the result to the fragment.